The adapters' view-holder code is full of explicit casts on every findViewById call, such as casting the result to TextView or ImageView. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter the holders, trigger lint "redundant cast" warnings, and make the code look older than it is. I want the view lookups in OrderAdapter's ViewHolder, and in the other list and pager adapters, cleaned up so they read plainly with no change in behavior.

In OrderAdapter, the ViewHolder constructor looks up fourteen child views by id: the avatar ImageView, the text fields for school/coach, status, course name, car type, pay type, order number, time, price and amount, and four TextView buttons. Each lookup wraps view.findViewById in an explicit cast to ImageView or TextView. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers T from the field being assigned. The casts do nothing except add noise and draw redundant-cast warnings.

The fix is simply to drop the cast and assign the call result directly to the typed field. I keep the fields and their declared types as they are, because those types now drive the inference. Runtime behavior should stay the same. The generic method performs an unchecked cast, so a mismatched id still fails with ClassCastException at assignment, just as the explicit cast did. I leave view.setTag(this) and the ids untouched. An alternative would be view binding or a butterknife-style approach. That is a larger refactor, though, and the generic findViewById gets rid of the clutter with no new dependency.

The same pattern appears in CoachAdapter, StudentCourseSwipeAdapter, JoinPagerAdapter, SchoolPagerAdapter, JoinSchoolAdapter, CourseAdapter and CommentAdapter. Those covers RatingBar, CheckBox and GridView fields too, so I apply the same cleanup there. The one thing to confirm is that the module's compileSdkVersion actually provides the generic signature, probably 26 or higher; otherwise the build breaks. No new tests are needed beyond the existing build passing. A quick smoke check that order list items still bind their fields is enough to pin the behavior down.